The catalog setup in AudioUtil is hard to read. Testament headers and their book counts sit in variables called "docs", "docCount" and "tag". The output list is called "docsList", and book entries get a bare item type of 0. Anyone reading it has to guess that these mean testaments, per-testament book counts and header rows. I want the names and the doc comment to say what they hold, and the item type to be named rather than a magic number. Behaviour must stay exactly the same.

Today initCatalog adds two header BookItems to bookItems, one per testament, using the names "Old Testament" and "New Testament". Each header's chapter field is set to the book count, 3 and 27. It then builds one item per book, setting type 0 on each. Books with index below the first count go to otList and the rest to ntList. Each name is recorded in bookNameMap by book number. Finally both lists are appended to the output list and the method returns true. The logic is fine, but the names come from some other domain. The doc comment also refers to docCount[0], so it must change along with the variable.

This is a pure rename, so no control flow, literal or bound moves. I rename docs to testaments, docCount to bookCounts, tag to header and docsList to testamentBooks. The comment then says bookCounts[0]. Java callers pass arguments by position, so renaming the parameter breaks nobody. For the type, I replace 0 with BookItem.TYPE_BOOK_ITEM. I still need to confirm that this constant exists in BookItem and equals 0, or adapters that switch on item type would change. Headers still get no explicit item type, and that is unchanged. A test should pin the current output. bookItems should gain two headers with chapters 3 and 27. The first three books should land in the Old Testament list and the rest in the New. Every book item should carry the book-item type. testamentBooks should receive the two lists in that order, and the method should return true.